The play scene and the customer class still use names from some combat game. Customers sit in `enemies`, a customer's remaining hearts are `difficulty`, the order bubble is `targetPicker`, "being served" is `struck`, and the feedback marks are `swipeBar` and `dragTracker`. This is a restaurant management game, and these names make the code and its tests hard to read and easy to misuse. The fields, lists and helper methods should be renamed to say what they really mean (customers, patience, demand panel, serving, correct and wrong marks, waiting slot, seat and furniture indexes). Gameplay must not change.

`HeroLayer` is a customer, but its state fields speak of combat. `targetMonster` holds an index into `GameScene.entities`, which is the furniture the customer wants. `selectedMonster` is the claimed seat in `GameScene.targets`. `difficulty` starts at 3 and counts down as hearts are lost, and it indexes `damageScale = {0, 80, 100, 120}`, the percent of coin value paid. `struck` is set while the customer is being served. `hitSlot` is the waiting spot. `swipeBar` and `dragTracker` are a `CorrectMark` and a `WrongMark`, `targetPicker` is a `DemandPanel`, and the bomb fields are a toilet-need sign. `GameScene.enemies` is the list of customers, and its helpers are `removeDeadEnemies`, `pauseEnemyActions`, `resumeEnemyActions` and `updateEnemies`.

These names say nothing true about the game, so every reader has to translate them. The PlayTest assertions show the cost well: "a heart gone" checks `difficulty` equals 2, and "arrives and uses it" waits on `struck`. A mismatched name is also how bugs get in. Someone could reasonably treat `difficulty` as a level setting and not as the customer's mood.

I will rename and not just add comments. The comments already explain these fields ("Index into GameScene.entities", "percent of coin value paid"), and that has clearly not been enough. It is a pure rename: types, initial values and logic stay the same. `patience` still starts at 3. `payPercent` keeps {0, 80, 100, 120}. `waitSlot` and `seatIndex` still default to -1. I will leave the other odd names such as `pendingHit`, `lastHitType`, `targetTouched`, `busy` and `skipTurn` for now. The tests poke at them too, but I want this step to stay small and easy to review, limited to the names that are plainly wrong about their meaning. I also avoid renaming the public `HeroLayer` and `GameScene` types, because that would touch far more code.

These are public fields used across files, so every reference has to move together. That includes `GameScene` (the field, its loop calls and `removeLeftCustomers`, which now removes `toiletSprite`, `correctMark.sprite` and `wrongMark.sprite`), `NpcManager.relinkNpcs`, the test helper `Game.serve`, and probably more places inside `HeroLayer` and other scene code I still need to check. Comments that say "enemy" in the class docs should be updated too, and so should the `damageScale` mention in the Javadoc for `patience`. Java resolves everything at compile time, so a missed reference will fail the build and not slip through quietly. The one risk is reflection or string-based lookup, which I should grep for.

For the tests, PlayTest has to follow the new names. `firstCustomer` waits on `game.customers` being non-empty and its first entry being idle. The serve test reads `customer.waitSlot`, `demandPanel.itemIndexes` and `demandPanel.itemSprites`, checks `correctMark.active`, and waits on `serving`. The wrong-seat test checks `wrongMark.active` and `seatIndex`. The bar-upgrade test checks that `furnitureIndex` follows the door to its new entity index. The star test sets `serving = true` before `onLoop`. The patience test still expects 2 after 16 seconds.

What the tests should pin down is that behaviour is unchanged. The same income formula `frameIndex * 120 / 100`, the same star thresholds around `stageLimit`, the same slot freeing and the same relinking must all hold. If every existing assertion passes with only the names changed, the rename is sound.